The flight search screen wires its search button, the search field's editor actions and its text changes to reactive streams. It does this through helper classes with short, unclear names: ClickEvents, TextChangeEvents and DisposableUtils, in packages M3, O3 and Q4. The same kind of cryptic reference appears elsewhere in the app too. A reader cannot tell which library these helpers belong to or what they do. The screen should call the well-known RxBinding and RxKotlin entry points by their real names, with exactly the same behaviour, so the code can be read and maintained.

Today FlightSearchFragment builds three streams. One is click events from flightRadarFilterButton, through ClickEvents.clicks. One is editor actions from flightRadarSearchField, through TextChangeEvents.editorActions with AlwaysTruePredicate.INSTANCE. The third is text changes from the same field, through TextChangeEvents.textChanges. It then adds each resulting subscription to the fragment's CompositeDisposable through DisposableUtils.add. The logic is sound. The problem is only that these names say nothing. From the call shapes, clicks, editorActions with a predicate, and textChanges are the RxBinding3 view and widget functions. The "add to composite" helper is RxKotlin's plusAssign.

I point the imports and calls at com.jakewharton.rxbinding3.view.RxView, com.jakewharton.rxbinding3.widget.RxTextView and io.reactivex.rxkotlin.DisposableKt, keeping the arguments exactly as they are. I could instead call disposables.add(...) on CompositeDisposable directly. But other parts of the app, like CheckinBoardingPassFragment and TravelListFragment, already use io.reactivex.rxkotlin.DisposableKt.plusAssign. Matching that keeps one idiom across the app. Wrapping the helpers in local aliases would only move the confusion somewhere else.

The edge cases are about matching behaviour, not new logic. The editorActions predicate has to stay AlwaysTruePredicate, so every action still reaches the done-action check that comes after it. The textChanges stream should still emit the field's current text first, which is the RxBinding behaviour. That way the filter button's enabled state is set right away. I need to confirm that the old helper matched this and did not skip the initial value. The Kotlin-style static call DisposableKt.plusAssign only works if rxkotlin is on the classpath, and the sibling fragments suggest it is.

The same renaming goes on in sibling files: BaseZoomFragment, MagazineViewModel, a Kotlin file importing the wrong plusAssign package, and various single-letter Rx operator calls. Those need the same treatment. A test should check that a click or a done action on the search field still starts a search. It should also check that typing text turns the filter button on and clearing the field turns it off. It should also cover that the subscriptions end when the fragment's disposables are cleared.